The silence-notifications callback, like many other fragment callbacks, closes its screen with the unclear helper `w8_2.d(...)` from an ML Kit barcode internal package. That ties navigation to a barcode library's internals. Back navigation should go through the standard Navigation component, with the same behaviour.

Today `SilenceNotificationsAction` handles both kinds the same way. It logs through `TaggedLogger`, once as `scheduleSilenceObserver` and once as `notificationStatusObserver`. It then calls `fragment.hideProgress()` and pops the back stack through `w8_2.d(fragment)`. That call probably resolves the fragment's NavController, but it lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library with no reason to own navigation. I will use the AndroidX `findNavController()` extension on the fragment instead. It is the public API for the same lookup, and it throws if the fragment has no NavController, as the old call probably did too. The ordering stays as it is: hide progress first, then pop. The comment about that ordering needs rewording so it no longer names `w8_2`.

The same replacement has to happen everywhere `w8_2.d` is used. That includes the report-bug, downtime, pause-internet, multi-address, equipment-page, error-controller, assign-devices and web-view callers. In `EquipmentOfflineErrorFragment`, `navigateUp` runs when `popBackStack` returns false, and that fallback must stay. A test should check that both kinds hide progress and pop the back stack exactly once.